The React Native base activity and its subclasses use misspelled method names for the main-thread event hook and the launch-bundle helper ("Even" instead of "Event", "Lanch" instead of "Launch"). I want the correct spellings everywhere so the names read properly and are easy to search for.

ModoReactBaseActivity declares an abstract onEvenMainThread(int, Object). It also has an EventBus @Subscribe overload onEvenMainThread(Message) that forwards to the abstract method. Every subclass, including the evaluation activity, overrides the abstract method and calls getLanchBundle() from getLaunchOptions(). The names are just typos. I rename both methods in the base class and in every override and caller together, because the @Override annotations make a partial rename fail to compile. The comments in the base class that mention these names need the same fix. EventBus finds subscribers by the @Subscribe annotation, not by method name, so I expect registration to keep working, but the message path through the renamed overload is worth a check. The policy activity's callback comfirm should become confirm too, which means changing its interface and any implementers elsewhere.

I leave behaviour alone. The evaluation activity still returns early unless what is 17, and it still fills the same bundle keys. The rename does not change any string passed to React Native. Since this is a rename with no new logic, a clean compile of all subclasses is the main check. After that, a smoke test should show that a what == 17 message still reaches each subclass's handler on the main thread, and that the launch options still carry their usual keys.